On official builds running Android 10 or older, the start screen does not reliably move on to sign-in even when every permission has already been granted. Separately, when the system cancels a permission request and hands back empty results, the start screen closes instead of staying open. Both leave users stuck or thrown out at launch. Wanted: older devices with all permissions go straight to sign-in, and a cancelled request keeps the start screen open.

StartupActivity decides at launch whether to request permissions or go on to SigninActivity. For official builds it probably relies on a check that only makes sense from Android 11 onward, such as the all-files access setting. On Android 10 that condition can never be met, so the flow stalls even when every runtime permission is held. The fix is to gate that check on Build.VERSION.SDK_INT, so older releases use only the runtime permission results. I prefer that to dropping the check, because Android 11 and later still need it. onRequestPermissionsResult probably reads the grant results as if they were always filled. When the request is cancelled, the permissions and results arrays are empty, and the code should treat that as "no answer yet" rather than a denial that closes the activity.

For tests, I add two cases to StartupActivityTest. The first forces SDK_INT to Q through ReflectionHelpers, restores it in a finally block so other tests are unaffected, grants everything and asserts that the next started activity is SigninActivity. The second launches the activity, calls onRequestPermissionsResult with empty arrays and asserts that isFinishing() is false. I still need to check whether the existing Config.buildType setup affects these cases.